There is no test proving what happens when a focus session's time runs out on the focus screen. The session should end: the screen closes, the finish/share screen opens, the exit-focus broadcast goes out, focus state is cleared, and the history row is kept.

FocusActivityTest already covers a 5-minute session's recorded history duration, but nothing pins down expiry itself. I want a test that starts the focus screen with FOCUS_ATMO set to 0 and lets the main looper idle for the full 5 minutes. It then forces one more tick so the countdown notices it is at zero. After that it should assert that the activity is finishing and that the next started activity is FocusFinishShareActivity. It should also check that the com.oplus.intent.action.EXIT_FOCUSMODE broadcast was sent and that the existing assertFocusLeft helper passes. The history row for the captured FocusData.getFocusId() must still exist, because a completed session must not be deleted the way an abandoned one might be.

A running focus screen keeps its timer and receivers alive. So SystemServicesTest now tracks its FocusActivityNew controllers and destroys them in an @After, so that leftover screens there do not leak into the next test class.